Downloading a remote recording by file name can leave the SDK download handle open. This happens when starting playback control fails, when the progress check returns an error, or when the coroutine is cancelled while waiting between progress polls. A leaked handle can keep the download alive and tie up device or SDK resources. Every exit path that is not a success should release the transfer before returning or propagating.

Today saveRemoteRecordFile gets a handle from the get-file-by-name call and starts playback control. If that control call returns false, it logs NET_DVR_GetLastError and bails out without stopping the transfer. Inside the polling loop, a position outside 0..100 returns the last error directly. The delay(200) between polls is a suspension point, so cancelling the calling coroutine throws CancellationException there and skips any cleanup. In all three cases getFileByNameHandle is never passed to NET_DVR_StopGetFile. I still need to check what the success path after pos == 100 does with the handle.

I'll call NET_DVR_StopGetFile on each early exit. In the error branches I read the error code first, because the stop call could overwrite the SDK's last error. For cancellation I wrap just the delay, stop the transfer, and rethrow so structured cancellation still works; that needs the CancellationException import. A broad try/finally around the whole loop is the obvious alternative, but it could double-stop on the normal path, depending on how success is handled, so targeted cleanup is clearer here. Tests should verify that StopGetFile is called once on control failure, on an out-of-range position with the original error code returned, and on cancellation with the exception still propagating.